Batch conversion of DWG, DXF and DWF drawings is unreliable. One unreadable drawing stops the whole batch. The report's counts are wrong, and its column headers are labelled for rows and vCards. JPEG, GIF and BMP outputs are really PNG data under another extension. Upper-case extensions in subfolders are skipped. Temporary PDFs pile up until the app closes. Links do nothing on Linux desktops that can't browse. The Advanced Setting button is hidden, so users can't set PDF author, title, subject, keywords or dates. Conversions should skip bad files, count only what was saved, write true formats, and apply user-set PDF metadata.

Today dwgtopdf, dwgtopng and the DOC/HTML path all call Image.load before their try blocks. A drawing that fails to open throws out of the method and ends the conversion thread, so one bad file stops the rest of the folder. I want the load inside each try, so the existing catch logs the failure and the loop moves on to the next file.

The output counter is wrong in several places. dwgtopdf and dwgtopng raise it before loading, so failed files still count. pdf2Doc raises it before the save. pdf2Html raises it twice per file. The fix is the same in every method: increment output straight after the save call returns, and nowhere else. The CSV report header reads "No. of Rows" and "No. of Vcards", which fits some other tool. I'll relabel those columns as input and output counts, since that is what they hold.

dwgtopng always builds PngOptions, and its own comment admits that the format argument only picks the extension. A ".jpeg" or ".bmp" file is therefore PNG bytes. I'll choose JpegOptions, GifOptions, BmpOptions or PngOptions from the format argument, with PNG as the fallback. The check against the literals the callers pass needs a look at every call site, to confirm it really matches what they send. The test should save a small drawing with each options class, read it back with ImageIO, and check the size and that the drawn line is visible.

The top-level folder scan already lower-cases the name, but filedata, which handles files reached through directory(), tests ".dwg", ".dxf" and ".dwf" case-sensitively. I'll lower-case the name there too and update the comment at the call site. The temporary PDF in the DOC/HTML path uses deleteOnExit, so files stay around for the whole session and later runs of the same drawing go through the random-suffix loop. Deleting FOUT right after pdf2Doc or pdf2Html returns is simpler and frees the name at once.

The Advanced Setting button is hidden with setVisible(false), and its handler only switches to a card. I'll show the button and have it open the AuthLayer dialog. After a successful PDF save, if Author has been set (it stays null until the dialog has been confirmed once), I'll reopen the file with PDFBox and write author, title, subject, keywords, creation date and modification date into the document information. A small helper turns a Date into a Calendar and passes null through. I'm using PDFBox rather than reopening the file through Aspose because it is a light post-step on a file that already exists. The static fields it reads probably belong to the dialog's contract, and I still need to check that they are all assigned when it is confirmed. The demo branch calls mkdirs on the "_demo" file path. That creates a directory where the stamped file should go, so I'll drop it. The name-collision loop should also treat an existing "_demo" copy as taken.

Finally, browsing is copied across two handlers, each with its own catch. openBrowser already exists, but it only checks isDesktopSupported, and on many Linux desktops BROWSE is still unsupported. I'll require Action.BROWSE and otherwise fall back to xdg-open, then route the exit prompt and the explore-products item through openBrowser. Tests should cover a corrupt input followed by a good one (the batch must go on and count one), mixed-case extensions in subfolders, and a PDF read back after metadata is set.